The My Events screen no longer builds against the rest of the app, and it has a couple of behaviour problems. The fragment reaches its host activity through an accessor that no longer resolves, and it has drifted from the current events adapter and the event models. Invite links it generates name the wrong Android package, so recipients aren't sent to this app. The calendar entry it writes sets its status under the wrong column. The screen should compile again, open the app from shared invite links, and add calendar events with the right status. Upcoming and past event lists should behave as before.

Right now MyEventsFragment gets its activity through `lifecycleActivity` and `getLifecycleActivity()` at many call sites. That covers the progress dialog, every Toast, the keyboard hiding in the three observers, the past-events layout manager, the password dialog inflater and `loadFragment`. That accessor does not resolve any more, so the file fails to compile. The standard Fragment accessor is `requireActivity()`, which the file already uses in several places, for example when it builds `EventsAdapter` and starts `LiveEventActivity`. I'll use it at every one of those call sites.

`requireActivity()` throws when the fragment is detached instead of returning null. The observers are registered on `viewLifecycleOwner`, so they only run while the view exists and the fragment is attached, and there a throwing accessor is acceptable. The click handlers and the password dialog run from UI the fragment owns, so the same holds. The existing `?.let` wrappers around the keyboard hiding and in `loadFragment` become redundant safe calls on a non-null value. They still compile and behave the same, so I'm leaving them for now rather than widening the edit.

The adapter interface has probably moved on too. `EventsAdapter.OnItemClickListener` now declares the view parameter of `onRegisterClick`, `onWatchNowClick` and `onInviteClick` as nullable. I need to mirror that in both the active and past anonymous listeners, or the overrides won't match. `onItemClick` keeps a non-null `View`. The adapter constructor also appears to want a non-null thumbnail path. `thumbnailImagePath` may be null when the API omits it, so I pass `thumbnailImagePath.orEmpty()` in both places. The edge case is a missing path: the adapter gets an empty string instead of crashing or refusing to compile. `lstEventDetailModel` becomes a read-only `List<EventDetailModel>`, probably because the detail response now exposes a read-only list that can't be assigned to a `MutableList` field. I should check that nothing mutates it in place.

Two fixes change behaviour. The dynamic link built in `createRefererLink` passes `apn=com.fenriren.medisage`, but the app's package is `com.fenriren.medisageapp`, as the package declarations in this module show. With the wrong `apn`, the link can't route Android users into the installed app, so I correct the value. In the calendar helper, the status value goes under `CalendarContract.Events.EVENT_STATUS`. The column the provider uses for tentative, confirmed or cancelled is `STATUS`, so I switch to that and keep the same `status` argument and comment.

Other approaches were possible. I could add an extension property named `lifecycleActivity` to bring the old accessor back, but that would keep a nullable indirection the rest of the code doesn't need and would hide the attach assumption. Another option is changing the adapter back to non-null views, but that adapter is shared: two of the new partner discussion-forum fragments import `EventsAdapter` too, so the fragment has to conform to it, not the other way round.

A test should confirm that the fragment compiles against the current `EventsAdapter` listener. It should check that the generated long link contains `apn=com.fenriren.medisageapp`, and that the calendar values written for an event include the `STATUS` column with the given status. It should also check that a null thumbnail path reaches the adapter as an empty string. A quick manual pass over registering, watching and inviting from both the upcoming and past lists would show that the Toasts and navigation still appear as before.